The device list store and the code around it disagree about what a device record is. The Bluetooth protocol handlers, the band protocol and the health-trend screen all fill in and read the shared settings record kept in ModelHolder. The device list DAO still takes and returns its own separate device record type, so those callers cannot save the record they have just built, or put a looked-up record straight into ModelHolder. The DAO should read and write that shared settings record by device address, with the same columns and semantics as today, so the pieces fit together again.

Today DeviceListDao works with DeviceRecord. findDeviceByAddr queries DevListInfo by AE_DevAddr. It always returns a fresh record, and when nothing matches every field is unset rather than the result being null. saveDevice copies userId, devType, devAddr, devName and devCode into ContentValues through putIfNotNull, forces SynSerFlg to 0 and calls replace. The callers no longer speak that type. They build ModelHolder.settingsRecord-style objects, filling key, value, source, updated and extra. They expect findDeviceByAddr's result to be assignable to ModelHolder.settingsRecord, and L4Command reads the device name from its updated field.

I could keep DeviceRecord and convert at each call site, or add an overload that takes both types. Either would leave two parallel models of the same row and scatter the field mapping around the protocol classes. I'd rather make the DAO itself take and return SettingsRecord and fix the mapping in one place. userId maps to key, devType to value, devAddr to source, devName to updated, devCode to extra, and the SynSerFlg value to version. That mapping is what L4Command's read of updated and BandProtocol's writes of source, updated and value assume. version must be an int to take SynSerFlg directly. I'll confirm that against SettingsRecord rather than assume it.

The behaviour should otherwise stay put. The lookup still never returns null, so L4Command-style callers still get an empty record on a miss. Saving still replaces the whole row, and any field left null simply isn't put, so it ends up NULL after the replace. SynSerFlg still resets to 0 on every save. Because findDeviceByAddr's result is assigned over the shared ModelHolder.settingsRecord, a miss now clears that shared state. That side effect is already documented at the call site. Each caller's choice of which field holds the address, the name and the code still needs a look against the new mapping, because the columns now come straight from those generic names.

The callers have to move with this. BtV1Protocol's saveRecord calls and BandProtocol's saveSettings calls become saveDevice. Health_Trend's queryByMac becomes findDeviceByAddr assigned to ModelHolder.settingsRecord. The sleep history DAO gets the same treatment with the shared sport record. A test should save a record with all five fields set and read it back by address, checking each field lands in the right column and that version comes back 0. It should check that a miss yields a non-null record with null fields, and that a second save for the same address overwrites the row and nulls fields left unset.